The SNET V1 loop visitor does not build. It creates its helpers (the common timing record, the RX and TX packet configs, the SHB consumer, producer and expected response, and the packet comparator) with no-argument constructors and plain names. The helper classes, though, carry unclear `$`-joined names and need the owning visitor passed in. Some of them also redeclare fields such as timeout and cycleTime that PacketBase already has, so a value set on the subclass can differ from what base-typed code reads. The visitor should build and create its helpers correctly, and each packet's parsed values should be the same whichever type reads them.

Right now the visitor builds its helper objects in several places: the common record in writeCommon, an RxPacketConfig for each RXSPDO, a TxPacketConfig for each TXSPDO, ShbConsumer and ShbExpectedResponse items from the FS lists, a single ShbProducer, and a PacketComparator for each Collections.sort call. Every one of these uses a no-argument constructor with a plain class name. The helper classes are named with an unclear `$` form, for example NmSnetV1LoopVisitor$Common, and each has only a constructor that takes the owning NmSnetV1LoopVisitor. The visitor and its helpers therefore do not match, and the code cannot compile as it stands.

I am giving the helpers plain names (Common, PacketBase-derived classes, PacketComparator) inside com.dravera.ssp.xmlmodel.safetyloop.generic, and keeping the owner parameter. At every creation site in the visitor I pass `this`. Each helper still keeps an `owner` reference, and the subclasses forward it with super(_owner), so no behaviour depends on making them static or dropping the owner. I could turn them back into real inner classes, which would capture the enclosing instance implicitly. But the comparator and the packet hierarchy are separate package-level types already, and constructing them explicitly with the owner keeps what the visitor does plain to see.

Renaming the classes on its own is not enough, because of field hiding. RxPacketConfig declares its own timeout, cycleTime and name. ShbConsumer declares its own timeout and cycleTime. ShbExpectedResponse declares its own cycleTime. In the visitor, `item.timeout = ...` on an RxPacketConfig or ShbConsumer writes the subclass copy. PacketComparator and any other code that works through PacketBase would see the base copy, which was never set. The comparator only reads `order`, and none of these subclasses redeclare it, so sorting itself is probably not affected. Other readers that go through a PacketBase reference probably are. To make the visitor's assignments land on the base fields, I rename the subclass copies to timeout2, cycleTime2 and name2 in RxPacketConfig, timeout3 and cycleTime3 in ShbConsumer, and cycleTime4 in ShbExpectedResponse. With that, `item.timeout` in the visitor resolves to PacketBase.timeout, and the comment on each class says the renamed fields stand beside the base ones.

The suffixed names are not pretty, but they leave all assignments in the visitor body untouched: item.timeout, item.order, item.deadline and item.responseCode all still compile. They also do not collide with anything in the hierarchy. RxPacketConfig still has its own `label`, which I leave alone because the visitor does not set it. I still need to check whether any code reads timeout, cycleTime or name through the concrete subclass type and expected the old subclass copy. Such a reader now gets the base value, which after this change is the one the visitor filled in.

Other files in the package probably also refer to the `$`-named types, such as the V1 packet config base classes and any sibling visitors. Those need the same renaming, or the package will still not build. I should search for `NmSnetV1LoopVisitor$` across the project.

A test should build the visitor from a small XML tree with an SNET common block, a few RXSPDO and TXSPDO entries in unsorted PID order, and SHB consumers and expected responses. It should check four things. First, the common record takes its start and end times from u32BaseCycleTime and u32SnetProtocolVersion. Second, the emitted RX, SHB consumer and expected-response entries appear in ascending pid order. Third, the "packet number" entries equal the parsed u16SPDONumber or u16SHBPacketNumber values. Fourth, when an RxPacketConfig or ShbConsumer is cast to PacketBase, its timeout still returns the parsed packet number rather than zero.